The key store cipher class works, but it is hard to read and review. Parameters and locals carry meaningless names like `str`, `instance`, `instance2`, `obj` and `invoke`. Calls use bare numbers: cipher modes 1 and 2, Base64 flag 0, calendar field 1, and SDK levels 18 and 23. A reader has to know the platform values by heart to tell whether a call encrypts or decrypts, or which API range a branch covers. I want the class to say what it does in its own words, with exactly the same runtime behavior, matching the cleanup under way in the related crypto helpers.

Today `encryptWithKeyStore` and `decryptWithKeyStore` load a key store, make sure the key pair exists, and then run the cipher. They call `init(1, ...)` or `init(2, ...)`, and Base64 is handled with flag 0. `ensureKeyExists` branches on `Build.VERSION.SDK_INT` against 18 and 23. It calls `generateKeyPairApi18` for the lower range and `generateKeyPairReflect` from 23 up. The API-18 path builds a validity window by adding 1 to calendar field 1 on a `GregorianCalendar`. None of it is wrong, but every one of those integers needs a lookup before you can see the intent.

The fix is purely naming. Each bare number has a platform constant with the same value. 1 and 2 are `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. 0 is `Base64.DEFAULT`, and calendar field 1 is `Calendar.YEAR`. 18 and 23 are `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M`. These are compile-time constants, so the bytecode comparisons and arguments stay the same. The `@TargetApi(18)` annotation can take `Build.VERSION_CODES.JELLY_BEAN_MR2` for the same reason. `Calendar.YEAR` needs a `java.util.Calendar` import next to the existing `GregorianCalendar` one.

For the names, I am using what each value actually is. The parameters become `plainText` and `encrypted`. The locals become `cipher`, `keyStore`, `start`, `end`, `spec` and `generator`. In the reflective path, `obj` becomes `builder`, because it is the instance the builder methods are invoked on. The result of the final no-argument call becomes `spec`, because it is the object passed to the generator's initialize method. `emptyString` gets `value` instead of `str`. I am leaving the `StringDecoder` and `StringDecoder2` lookups exactly as they are, indexes included. They are not part of the readability problem I am fixing, and touching them risks changing which strings resolve. I am also not merging the two generation paths or dropping the reflection. That would be a behavioral change, and this pass is meant to be mechanical.

The edge cases are all about keeping the behavior the same. The `synchronized` modifiers stay. `encryptWithKeyStore` still returns null when the certificate is missing. The `sdkInt >= JELLY_BEAN_MR2` and `sdkInt < M` bounds match the old `>= 18` and `< 23` exactly, so devices on 23 still go through reflection and those below 18 still generate nothing, as the existing comment says. The null checks on the reflected classes stay in place, and so does the `(Object) null` static-field access.

The same treatment is going into the sibling helpers so the crypto code reads consistently. `CryptoUtils` swaps flag 10 for `Base64.URL_SAFE | Base64.NO_WRAP` and names its cipher modes. `RsaUtils` uses `Build.VERSION_CODES.P` and drops its placeholder `bArr2`/`bArr3` return variables. `ConfigManager` tidies `getIdentifiers` and its request map. Other callers of these public methods keep the same signatures, since only parameter names change. Even so, any call sites that use reflection or named arguments still need a look.

For testing, what matters is that nothing observable moves. A round trip should hold: decrypting the output of `encryptWithKeyStore` returns the original text. The Base64 output format should be unchanged, meaning default flags with line wrapping. The SDK branch selection should be checked at 17, 18, 22 and 23 to confirm the same generator is picked. Repeating an encryption before and after the change on an existing key alias should still decrypt with the previously stored key, which shows that alias handling and key generation were not disturbed.